On the funny page, if a user clicks one category and then quickly clicks another, the first load can finish last and replace the grid with results they no longer asked for. Only the newest click's results should ever show, and this needs a regression test.

MoviePage used to register its request key inside the worker thread. A superseded request could therefore register after a newer one and still post its result. I am moving the key registration onto the main thread, so it happens in click order. The funny page probably follows the same pattern, but that still needs a look. Either way, I want a test that pins the behaviour on this page. I am using a test rather than relying on timing luck, because the race only shows when the older request ends last.

To force that order, I reuse MoviePageTest.holdLoad. It puts a cache entry for the older request's URL whose get blocks until a latch opens. That makes the playcount load for categories.getChildAt(2) hang inside the app. Then I click news and wait for the loading view to go GONE. Next I release the older load and give it time to post, with a sleep followed by Host.idle(). Finally I assert that the grid's first item is still "新片发布会". This checks that the stale result is dropped and not merely slow.